The per-order pay-success callback object carries order, payment and ledger details but no tenant. When a payment callback fans out into per-order records, the tenant context is lost. Each record should carry tenant id and tenant name so downstream handling stays tenant-aware.

Right now FscPaySuccessCallBackOrderBO implements Serializable directly. It holds orderId, shouldPayId, objectId, shouldPayMoney, payMod, payResult, shouldPayType, callBackOrder, isLedger and payOrderType, and it has a hand-written toString. Other objects on the same callback path are gaining sysTenantId and sysTenantName: FscPayBillCallbackAbilityReqBO, and FscPayBillCallbackBusiRspBO, which holds the list of these per-order objects. Without the same fields here, the tenant stops at the list boundary. I'll add a Long sysTenantId and a String sysTenantName with plain getters and setters, matching the siblings. I won't move the class under FscReqBaseBO, which some request siblings extend and whose tenant accessors they override. The values pass through unchecked, and null stays allowed.

Other code has to change too. Whatever builds these per-order objects from the callback request probably needs to copy the tenant across, and that still needs a look. The existing toString does not print the new fields. My comment says they take part in equality like the other fields, so I need to check whether the class has hand-written equals and hashCode that must include them. A test should check a set and get round trip and survival through serialization. It should also check that an order built from a tenant-bearing callback request ends up with the same id and name.